In CrossReference, the TableLayout that holds the cross-reference rows is named `ll`, which says nothing about what it is and reads like "1l" or a stray layout. I'd like it to have a descriptive name, as part of a wider cleanup of unclear local and parameter names, so the table-building code is easier to read and maintain.

In the response handler, the code creates a TableLayout, adds a header row to it, then loops over the data and adds one TableRow per entry. Finally it clears `cross_reference_scroll_view` and puts the layout into it. The variable holding that layout is called `ll`, probably short for a linear layout, but it is a TableLayout and the name tells the reader nothing. I want to call it `table`. Before that it is only used in three places: where it is created, the header `addView`, and the `addView` inside the loop. After that it is handed to the scroll view.

This is a pure rename with no change in behaviour. The header row still goes in first, each data row follows, and the scroll view is still emptied before the table is attached. The same kind of rename is being done in other classes, such as Cart, PartSearch and the adapters, so it fits the wider cleanup. Before settling on `table`, I need to confirm that nothing else in that scope already uses the name. No new test is needed beyond checking that the build succeeds and that the cross-reference screen shows the same rows as before.